The photo task classes, including PickImageTask, can only be used from inside their own package. Their requested picture size also lives in GameHelper, apart from the shared app info. Code elsewhere needs to start an image pick directly, and every photo step should read the size from one shared place.

Today PickImageTask is package-private, and so is its constructor. When it runs, it writes the requested width and height into GameHelper.photoWidth and GameHelper.photoHeight, logs both, and then fires an ACTION_GET_CONTENT intent. The sibling tasks are the camera, crop and show-photo tasks. Those read and write the same state and are being moved over to AppInfoUtils, which has maxWidth, maxHeight, uri, photoPath and cropPath. If PickImageTask keeps writing to GameHelper, ShowPhotoTask will read AppInfoUtils.maxWidth and maxHeight and see stale values. It may see zeros, and then it takes the "no target size" branch and scales to the window. So this class has to write the size to the same place in the same step.

I make the class and its constructor public so callers outside the package can build it. I import AppInfoUtils and swap in the two field writes. The logging and the intent stay as they are. I should still check whether anything else reads GameHelper.photoWidth. A test should pin down that running the task sets AppInfoUtils.maxWidth and maxHeight to the values passed in.